The sign-in use case no longer fits the reworked customer and app-settings data sources: the sign-in call, the guid setter and the first-launch property it uses have been renamed or reshaped. It needs to match them again so the build succeeds, and sign-in must still behave exactly as it does today.

Today `SignInUseCase` calls `customerDataSource.signIn` with the division, email, password, store name, `cityId` and `userId`. It then fetches the customer and, when a store's `divisionCode` matches, passes the last matching division's guid to `appSettings.setGuid`. Finally it sets `appSettings.firstLaunch = true`. The data-source interfaces have been reshaped. The customer operation with this argument list is now `register`, and the app-settings interface exposes `setCity` and `setFirstLaunch` rather than `setGuid`. `CreateGuidUseCase` already writes guids through `setCity`. It is unclear why that name holds a guid, but I will follow the interface as it stands.

I will only retarget the calls and leave the flow alone. The null-input `NullPointerException` still comes before any request, the last match still wins, and first launch is still set after every successful customer fetch, even when no guid is stored. I call `setFirstLaunch(true)` directly instead of using property syntax, probably because the interface declares the setter without a matching getter. A test should check three things: `register` receives the store name, `cityId` and `userId`; the last matching guid goes to `setCity`; and `setFirstLaunch(true)` runs even when nothing matches.